Preference keys like "pref_sep" and "pref_decimal_places", and the four separator labels such as "Thousand: Comma(,)\nDecimal: Dot (.)", are written out as string literals in several classes: the table manager, the loan fragment, the settings adapter and the decimal-places dialog. A typo or a wording change in one copy silently breaks the link between where a value is saved and where it is read, and formatting falls back to other values. Each key and label should be defined once and shared by all these places, with no change in behaviour.

In TableManager the formatting setup reads all shared preferences. If "pref_sep" is absent, it takes separators from the device locale. It then loops over the entries. For "pref_sep" it compares the stored label against four literal strings, mapping them to en_US, es_ES, fr_FR and de_CH with the matching thousand and decimal characters. For "pref_decimal_places" it reads the precision label. LoanFragment repeats the same label strings in a switch. MenuSettingsAdapter and NumDPFragment read and write the same keys. Nothing enforces that these copies agree. The labels are fussy too: one has "Dot (.)" with a space and the others don't, so retyping one is easy to get wrong.

I'll put the keys and labels as static final String fields on a shared Constants class in com.obbemex.loancalculator. Then every class refers to one definition. Their values have to be exactly the old literals, character for character, including the "\n" and that odd space. Saved preferences already hold these strings, and LoanFragment's switch needs compile-time constants for its case labels. I'm not pulling the labels from string resources instead. The label text may also exist in resources for the settings list, and that still needs a look. But a resource can't serve as a switch case, and translating it would break matching against stored values.

The other files move to the shared names at the same time, including the last-loan keys, the lock, the reset flag and pref_update. A test should check that each constant equals its former literal. It should also check that each of the four labels still picks its locale and separator pair in TableManager.